The cell-site code carries redundant casts and unused imports. Its date formatter is cast to DateFormat before formatLocal is called, and the qualified coordinates are cast to Coordinates before reading latitude and longitude. The compiler and IDE flag these as noise, and they make the code look as if a type conversion matters when it does not. I want the class cleaned up so it reads plainly and builds without these warnings. Behaviour must not change.

CDMACellSite formats dateCreated in two places, the human-readable description and the CSV-style line. Both use ((DateFormat) Utils.sdf).formatLocal(...). In the location update path it calls setLatitude(((Coordinates) qc).getLatitude()) and does the same for longitude. qc is a QualifiedCoordinates, which is a subclass of Coordinates, so getLatitude and getLongitude are already reachable without the cast. Utils.sdf is probably declared as a SimpleDateFormat, which inherits formatLocal from DateFormat. That makes the cast a no-op too. Once both casts go, the imports of Coordinates and DateFormat are unused in this file.

The fix is to drop the casts and the two imports. These are upcasts, so method resolution and output stay the same. The two formatted strings and the stored coordinates come out identical. I still need to confirm that Utils.sdf's declared type exposes formatLocal(long), or however dateCreated is passed. If it were declared as something broader, such as Format, the cast would be load-bearing. I'll check that before relying on it compiling.

Utils has the same pattern: iso is cast to DateFormat in the getSQLLocalTime overloads. I'll tidy that in the same pass and drop its now-unused DateFormat import. createGUID also has a needless temporary that can become a direct return. No new test logic is needed. The build succeeding, together with a check that the description and export strings and the saved latitude and longitude are unchanged, covers it.